When a call fails with an HTTP error status, the error carried back holds the server's whole raw answer text, often a JSON envelope. Callers that show this text to the user show raw JSON. They should get the envelope's message instead, and fall back to the plain text when the answer is not an envelope.

Right now, for an error status, RequestEngine builds an HttpFailure whose ErrorBody is the status plus the raw body string. A 401 also calls info.handle(true, null) first. The account, chat-session and share callers probably map HttpFailure to handled errors and display that text, so a JSON error envelope reaches the user as-is. The fix goes in one place, where the ErrorBody is built, so every caller benefits without parsing on its own. I'll add a small static helper that parses the body as JSON, takes the object's "msg" field, and returns its primitive content.

Edge cases: the body is empty or not JSON, the top level is an array, msg is missing, or msg is an object. kotlinx throws RuntimeExceptions for the parse and cast failures, so catching RuntimeException and returning the body covers them. A missing msg also falls back to the body. Tests should check envelope bodies, plain text, non-object JSON, and a non-primitive msg.